ResourceKey's hashCode does not agree with its equals. Keys that equals treats as the same can land in different hash buckets. This happens when they differ only in type case, or when one key's name matches the other's qualifier. As a result, HashMap and HashSet lookups silently miss entries. Hashing needs to be consistent with equals.

Right now hashCode appends the type exactly as given. It then appends the lower-cased qualifier if there is one, and otherwise the lower-cased name. The existing Javadoc admits two things: equals compares the type without case after resolving, and keys that match only through a name may get different hash codes. That breaks the hashCode/equals contract, so a key built with a name cannot find an entry stored under a key that carries a qualifier. Since equals probably lets a name match a qualifier and the reverse, I cannot hash either field without splitting keys that are equal.

The safe choice is to hash only the type, lower-cased with Locale.ENGLISH, and drop name and qualifier from the hash entirely. That costs some hash spread, since every key of one type shares a bucket, but it keeps correctness. I still need to check whether "after resolving" in equals normalises the type further, for example through aliases, because lower-casing alone might not cover that. Tests should pin down three things: keys that differ only in type case get equal hashes, a name-only key and a qualifier key that are equal also hash equal, and lookup through a HashMap works in both directions.